Across the activity classes, results from isInputValid() and isSuccess() are stored in single-use boolean locals (isValid, success, isSuccess, result) that are read once and never reused. This adds noise to already busy form and response handlers. The checks should be written directly in their conditions, with no change in behaviour.

In ActTraineeInfo, the submit path reads traineeNumber and password into fields, then stores isInputValid() in isValid and branches on it to call submitTraineeInfo(). The response handler parses a Result, toasts getFriendlyMessage(), stores isSuccess() in success, and on true updates the user type to TRAINEE and switches to ActOrder4Trainee. Each local is assigned once and read once. Inlining the call into the if keeps the order of side effects. The fields are still set before isInputValid() runs, and the toast still comes before the success check. So behaviour is unchanged.

The same pattern repeats in ActCoachInfo, ActForgetPwd, ActLogin, ActFeedback, ActSignUp1, ActSignUp2, ActNameInput, ActCommunity, ActMore and ActStart. I'm doing them all together so the style stays consistent. In ActCommunity the isSuccess() call moves to after the toast, which only matters if isSuccess() has side effects, so that still needs a quick look. Negated checks like !resultGetProfile.isSuccess() keep their polarity. No test should need to change; existing submit and login flows should pass as they did.